The daily first-session gate routes through the auth repository just to read and write one date in the first-session preferences file. That ties analytics to auth code for no good reason. It should use the preference store directly, and the once-per-day answer should stay the same.

Right now PrefsFirstSessionGate builds a PreferenceStore of kind 0, which is the daily first-session file, and then wraps it in an AuthRepositoryImpl that it keeps as its public delegate. So an analytics class depends on app.auth.repository only to reach that one preferences file. I will give PreferenceStore a small method that takes a key and a LocalDate. It returns true and stores the day's string when the key doesn't already hold that day, and returns false otherwise. The gate then holds the PreferenceStore as its delegate and calls that method. Making the gate write to SharedPreferences itself would just copy what the store already does, so I'm not doing that.

The delegate field is public and its type changes. Anything that reads it as an AuthRepositoryImpl needs a check. The gate's override body, which probably calls into the repository, also has to switch to the new call. A test should check that the first call for a day gives true, a second call on the same day gives false, and the next day gives true again.